The node factory held in ThemeTokens (NODE_FACTORY and its siblings) has a different declared type now. Local variables in the composable content classes still declare it as AnimationSpecKey, so they no longer match and the code won't compile. They need to use the factory's real type so the composition code builds and behaves as before.

In CategoryBreakdownContent, two places start a node, read composer.inserting, and keep ThemeTokens.NODE_FACTORY in a local typed AnimationSpecKey. The local is then passed to composer.createNode when inserting. That happens once near the top of the content and again for the column whose modifier goes through Repository.materialize. The factory's type is now r12, so assigning it to an AnimationSpecKey local is a type mismatch. I'm retyping those locals as r12 rather than casting or widening them to Object. A cast would hide the mismatch, and createNode probably expects the factory type anyway. The name r12 is unclear, but it is what the field declares.

This is a declaration-only fix. The insert-versus-reuse branching stays the same, and so does the order of slots. The same retyping is needed in the sibling classes: CategoryGoalCard, both ScreenContentLambda variants and ThemeSwitcherContent. Any other users of ThemeTokens factory fields probably need a look too. A test should compose this content for the first time and then recompose it, checking that nodes are created once and reused afterwards.